The activity that shows the table of contents has some leftover clutter. It imports and builds an Intent aimed at ShowTextActivity that nothing ever uses. It casts the result of every findViewById call by hand, and it builds the font asset path by joining string pieces. The rest of the app has the same style noise, with raw collections and redundant casts. We want this screen cleaned up and brought in line with the other activities. Its behaviour must not change, so the code is easier to read and gives fewer compiler and lint warnings.

In ShowFehrestActivity's setup, the typeface path is written as "font/" + "BZarBd.ttf" + "". That concatenation only ever produces "font/BZarBd.ttf", so I can write it as one literal. The title TextView, the ListView and the bottom LinearLayout are each fetched with an explicit cast. With the generic findViewById in current Android SDKs, the target type is inferred from the assignment, so the casts are redundant. Probably only the compile SDK level matters here, and that still needs a quick check.

Near the end, the method creates an Intent for ShowTextActivity and never reads it. Item clicks are handled by SectionItemClickListener, which gets the activity passed in. So the local Intent is dead code, and once it goes, the android.content.Intent import has no users in this file. I prefer deleting it to wiring it into the listener, because the listener presumably builds its own navigation. That listener still deserves a look to confirm it does not depend on this local.

The same pass fits the sibling classes. ShowTextActivity and SoundActivity get typed ArrayList<String> and List<String> in place of raw types, which lets the (String) casts on get() go. The repeated view casts go in DashboardActivity and elsewhere. In FontSizeTouchListener, an outer (int) cast wraps a sum that is already an int, so it can be dropped. None of this should change runtime behaviour. A manual check should open the contents list and confirm that the title font still loads, the bottom bar stays invisible while still taking its space, and tapping an entry still opens the text.